On the invoice payments screen, if I delete an invoice's only payment and the screen rotates before I go back, the deleted payment comes back. The screen shows it again, and once I return to the invoice the balance still counts it. Deleting every payment and then turning the device should leave the list empty. The paid total should read zero, and the invoice's balance due should go back to the full amount. Please fix this and add a test for it, since silently reviving a payment the user removed gives wrong balances on saved invoices.

When ActivityAddPayments starts, it reads the payment list as a JSON string from the intent's extras under paymentsArrayKey. On recreation it also reads lastClickedIndex, lastDeletedIndex and the saved "mPaymentsArray" string from savedState. The saved array is used only when its length is greater than 3. The comment next to that check says so openly: an empty "[]" is two characters, so it keeps the list passed in. So whenever the user deletes the last payment, the saved state holds "[]", the check fails, and pAmount falls back to the intent's original list. That brings back the payment the user just deleted.

The fix belongs in that threshold. Once the screen has saved its state, the saved array should win whatever its contents, because it is the newest record of what the user did. The intent's list is only the starting point. I'll lower the bound to more than 1 character, so "[]" is accepted and a value of one character or less still falls back. The comment needs rewriting to match. I don't want to drop the length check entirely and always take the saved string, because I haven't yet checked what onSaveInstanceState writes in every path. Keeping a small guard is cheap. Anything non-empty that parses as an array now replaces the intent's list.

On edge cases: a list with one or more payments was already restored correctly before, since any real JSON object inside the brackets is well over 3 characters. So the only behaviour that changes is the empty list. What the invoice receives back when the screen finishes probably comes from the same in-memory list. That is worth confirming, but if so, fixing the restore also fixes the balance on the invoice.

On the test side, the existing full-invoice test already walks through opening payments, adding one with an amount and backing out twice. The new test needs the same steps, so I'll pull them into an addPayment(add, amount) helper next to addTax and use it in both places. The existing assertions, including the 166.0 balance due, should not move.

The new test registers a user, adds a 100 × 1 item and a 50 payment, then opens payments again. It builds ActivityAddPayments through an ActivityController from the intent the invoice screen started, so it can recreate it. It deletes row 0 through onPaymentDelete and confirms with onChoiceSelected(DialogEvents.YES), then recreates. It should pin down three things: txt_paid_value reads "$0.00" after recreation, pressing back returns a result to the invoice, and add_txt_balance_due_default reads "$100.00". With the old threshold, the paid value would probably show the 50 payment again and the balance would stay short, so this test covers exactly the regression.